The revoke manager that falls back between single and broadcast chats no longer fits the code around it. The broadcast chat handler now keeps its per-chat revoke state in the shared revoke entries type instead of a broadcast-only one, and the user preferences manager has renamed its calls to start and stop listening for preference changes. The manager must follow both so the project builds again. Nothing should change for users: settings lookup, state recalculation and the response to the two revocation preferences must behave exactly as they do today.

Right now the constructor registers this object with `PreferencesManager.getUserInstance(false)` for "revocation_type_option" and "revoke_file_type_option" via `requestPreferenceChangesNotification`. Teardown drops the `ConfigurationCache` listener and then calls `cancelPreferenceChangesNotification` for the same two keys. `setSettings` reads `broadcastChatHandler.revokeEntries` for the chat URI. If nothing is found it logs a warning and passes a fresh empty entries object to `processRevoke`; otherwise it passes a new instance built from the stored one. The recalculation loop walks the handler's map keys and calls `notifyRevokeStatusChanged(chatUri, 0)` whenever an entry is null. All three places use the broadcast-specific type.

The need comes from outside this class. `BroadcastChatRevokeHandler` now declares both `revokeEntries` and `notifications` as `Map<URI, RevokeEntries>`, so the local variables here no longer type-check. The preference API now uses `subscribePreferenceChanges` and `unsubscribePreferenceChanges`. I prefer renaming in place over casting or a bridging wrapper, because the handler already builds `RevokeEntries` for new chats. A wrapper would only bring back the split the handler just removed. I do need to confirm that `RevokeEntries` offers both a no-argument constructor and a copy constructor, since `setSettings` depends on each.

The main behaviour to keep is the copy in `setSettings`. The callback must still receive a separate instance, not the object held in the handler's concurrent map. The handler guards compound updates of one entries object with its lock, so handing the live object to a caller would let it be changed outside that lock. The null path must still log its warning and still give the callback an empty object, never null. Subscribe and unsubscribe must stay paired on the same `getUserInstance(false)` and the same two keys. If they drift apart, this manager stays registered after teardown and keeps receiving preference callbacks. I will also search for any remaining uses of `BroadcastRevokeEntries` and of the old preference method names elsewhere in the project.

Tests should check four things. `setSettings` for an unknown chat gives an empty entries object. For a known chat it gives an equal but distinct instance, so changing it leaves the handler's map as it was. After teardown, changing either preference no longer reaches the manager. `recalculateState` still reports status 0 for a chat whose entries are missing.